When the SDK starts a login on its own, such as the play timer's re-login, the game never hears about it. It should be told the same way it is told of any other successful login, using the result the SDK received. Some channels also cannot switch accounts, and when a player tries, they currently get no explanation. They should see a plain message with a confirm button.

Notifier reports login outcomes through loginResult: loginCancel sends code 12 with no result, and loginSuccess sends the success code. Nothing in it lets a login the SDK started itself reach the game. The new LoginListener is the SDK's own login callback. On success it has to hand its object somewhere and report only a code and message. I'll give Notifier a field, set by setSdkLoginResult, that holds that object. Then onLogin sends it through the existing loginSuccess instead of a parallel path, so the game sees the usual success code and payload. One edge case: if onLogin runs before any SDK login has succeeded, the field is still null and loginSuccess gets null. I should check that loginSuccess copes with that, and that each new success replaces the stored value.

For channels that cannot switch accounts, notSupportSwitchAccount(Activity) builds a CommonDialog. It uses the ej_msg_not_support_switch_account message and an ej_text_confirm positive button with no handler, and if either string resource is missing, WrapStringUtil logs it and shows its name instead. A test should confirm that onLogin delivers exactly the object the listener stored.